The admin tab's click handling is hard to read and maintain. It calls helpers and fragment methods through short, unclear names, so it is not obvious what navigates, which context is used, or how the busy check works. The same problem affects the home, node-info and dashboard screens. The call sites should use the standard AndroidX and fragment method names, and the project helpers should have descriptive names. Anyone reading the code should be able to follow each click path without guessing. Behaviour must not change: every row should open the same screen, dialog or activity as it does now.

`AdminClickListener` has two entry points. `onClick` returns early, with a log line, when the fragment's `progressHelper` reports busy. Otherwise it reads the clicked tag and maps `tag.right` to an admin row through `EnumMappings.findAdminRow`. For rows 0, 2, 3, 4 and 5 it marks "getHubList" busy and starts a `ListAccessoriesTask`, carrying the row ordinal so the hub picker can resume the row. Row 1 marks "getPortalList" busy and starts the portal lookup. Any other row or section shows a "Could not match" dialog.

`onRowAction` is the second step, run after a hub has been picked. Rows 0, 2 and 3 put the hub id under BUNDLE_KEY_HUB_ID_LONG and navigate from the parent of the fragment's view to the Z-Wave dashboard, local credentials or portal configuration action. Row 4 asks the manage-modules question and hands off to `ManageModulesListener`. Row 5 starts `RebootIsyActivity` with the bundle as extras. `openPolyglotCloud` navigates the same way, using BUNDLE_KEY_PORTAL_SQL_ID_LONG.

The logic is fine. The trouble is that all of it goes through names like `e_2.q(...).e(...)`, `a_2.m`, `w0()`, `u0()`, `v0()`, `n()` and `G0()`, and their meaning is unclear at the call site. I am replacing each one with the standard API it stands for. Navigation becomes `Navigation.findNavController(...).navigate(...)`. The view, activity and context accessors become `requireView()`, `requireActivity()` and `requireContext()`. The intent is built from `getContext()` and launched with `startActivity`. The project helpers get descriptive names: the bundle builder becomes `StringUtils.createBundle`, `EnumMappings.toOrdinal` becomes `ordinal`, `isBusy` becomes `hasFlags`, and `setBusy` becomes `setFlagDeferred`.

I could instead add thin local wrappers in this listener, but that would leave the same unclear helpers everywhere else. `PelmeTix`, `NodeInfoClickListener` and `HomeClickHandler` need the same treatment, so I am renaming at the source and updating every caller. Those helper renames change signatures, so I still need to find every remaining caller in the project and fix it, or the build breaks.

Some details need care. Row 5 builds its intent from `getContext()`, which can return null, while the "Could not match" dialogs use `requireContext()`, which throws when the fragment is detached. I am keeping that split as it is rather than tightening it in a rename. `requireView()` throws if there is no view, and it is worth checking that this matches how the old accessor behaved. `HomeClickHandler` wraps its navigation in a catch for `IllegalArgumentException`, but this listener does not, and I am not adding one here. The switch cases, action ids, bundle keys, busy-flag names and dialog texts all stay exactly as they are.

A test should pin down the routing. Rows 0, 2, 3 and 5 should each produce their action or activity, with the hub id under BUNDLE_KEY_HUB_ID_LONG. Row 4 should show the confirmation and start nothing until the user says yes. A click while flags are held should do nothing. A hub row should set "getHubList" before the task runs, and row 1 should set "getPortalList". An unmatched request id, row or section should show its "Could not match" message.